The data settings route is registered, but its screen is missing, so there is no way to use the data page. The page should show the data section's export and import rows, the insights switch, and the erase section. Picking an archive through the import row should run the backup import. A refused or failed import should show its message on the page. For example, an archive from a newer version should be refused with the "newer" error text. The erase row should stay enabled unless a cleanup is running. This matters because users currently have no way to import a backup at all.

Today ComposeLambda2 implements only Function2, and every kind takes (composer, changed). Kind 1 renders the erase toggle row. It casts `second` to PlanHolder and passes the negation of getBusy() as the row's enabled flag. The data page's content hands this slot the settings view model rather than a PlanHolder, so the cast would throw. That content is also a column block, so the composable lambda would call it with (scope, composer, changed). Kind 12, the news source card, is also used as a column block.

I keep a single class and let it answer both shapes. It will also implement Function3 and FunctionBase. getArity reports 3 for kinds 1 and 12 and 2 for the rest, and the three-argument invoke drops the scope and delegates to the two-argument one. Splitting kind 1 into its own class would also work, but other callers build this kind with a PlanHolder. Branching on the holder's type keeps both paths. A SettingsViewModel gives busy from the state's `cleaning` flag, and anything else is still cast to PlanHolder. PlanToggleContent then receives the raw holder. It probably still needs a look to confirm it accepts a view model as well as a PlanHolder.

Other pieces have to change too. SettingsSections.dataContent should point at the settings page content kind 2. DataArgs has to become a NavRoute. A DataPage composable should wire the import state, the file picker launcher, and the message observer. A test should navigate to DataArgs and click the import row. It should then feed back a zip whose manifest names a newer version, and assert that the "newer" error message is shown. The news screen test can also assert its title now, instead of waiting on false.